The URL path matcher throws instead of returning "no match" on some inputs. If a configured apiId has too few path parts, it fails with an index-out-of-bounds error. If a request path has an empty segment, for example from a doubled slash in the resource or sub-resource position, the capitalisation step fails on the empty string. One odd apiId or one malformed request URL should not break matching for everything else. Such entries and requests should simply be skipped or fail to match, and well-formed paths should keep matching exactly as they do today.

In the loop over configured apiIds, the code checks `requestSplits.length < 5 || !requestSplits[3].equals(subParts[1])` before it checks `subParts.length<4`. An apiId that splits into fewer than two parts therefore throws on `subParts[1]` before the length guard can skip it. The fix is to move the `subParts.length<4` check first. After that, every later index into `subParts` (1, 2 and 3) is covered by the guard. The `requestSplits` length check already protects indices 3 and 4.

The second failure is the hand-rolled capitalisation, `substring(0, 1).toUpperCase() + substring(1)`, used in three places. For an empty segment, `substring(0, 1)` throws. Empty segments probably come from consecutive slashes when the request path is split, because inner empty strings survive a split. I could add an emptiness check at each site. Instead I'll use `StringUtils.capitalize` from commons-lang3, which returns an empty string unchanged and otherwise changes the first character to title case, which for ordinary letters is the same as the old upper-casing. Non-empty segments of ordinary letters then behave as before. I'll add the import; commons-lang3 probably already sits on the classpath, but that needs a check. With an empty segment, the derived service name becomes "IService" and the method-name suffix gains nothing. Real apiIds won't contain those names, so such requests simply fail to match, which is what we want.

Tests should cover four cases. An apiId such as "/x" or "" is skipped without an exception. A request with an empty segment at position 4, under both POST and non-POST methods, returns false rather than throwing. An empty sub-resource segment beyond position 5 is tolerated in `serviceMethodMatch`. Finally, a normal request like "/ctx/api/x/user" still maps to "IUserService" and matches as before.